Renaming a client from the clients screen goes through a name validator, but nothing checks how that path behaves or what it does to the screen's selection state. A regression could show the wrong message, leave a stale selection, or overwrite another client, and we would not notice. Cover the whole rename path with a test: blank names, names that duplicate an existing client apart from case and spacing, a client that no longer exists, and a valid rename. Each case needs the right toast (or none) and the right effect on the selected and renamed client.

The rename path runs through `ClientNameValidator`. It is built from the `clients` repository, the target client id, an `AppDependencies`, and several Compose `MutableState` holders: the text input, the selected id and name, and the renamed id and name. Its `execute` is a suspend call. To construct it from a Java test I need real `MutableState` values, so I create them with `SnapshotStateKt.mutableStateOf`. The validator's file needs the `MutableState` import for those parameter types. It also calls a `showToast` extension that takes the context both as receiver and as second argument. That helper needs a home that shows a string resource as a toast, so Robolectric's `ShadowToast` can observe it.

The test seeds two clients, "Anna" and "Ben", starts WorkManager through `WorkManagerStart.start(app)`, because the dependencies probably schedule work, and builds an `AppDependencies`. I wrap construction in a `Function1<Long, ClientNameValidator>` so each step can target a different id. Each step runs through the existing `await` helper.

The cases I want to pin down are these. Whitespace-only input shows `client_rename_invalid_name` and leaves Ben selected. " ANNA " counts as a duplicate after trimming and ignoring case. It shows no toast, so the toast count stays at 1, and it clears both the selected id and the selected name. Renaming an unknown id (99) to "Carl" shows `client_rename_missing_client`, clears the selection, and leaves `renamedId` null. Finally, renaming Ben to "Carl" shows no new toast, which keeps the count at 2. It records Ben's id and "Carl" as the renamed pair.

Counting toasts, and not only reading the latest text, matters here. The duplicate and success cases must be silent, and reading the latest toast would miss an extra one. After the successful rename I also read `observeClients()` and assert the list reads "Anna Carl" with Anna's id unchanged. That proves the right row was updated and the duplicate check did not touch Anna. I reuse the existing `create` and `first` helpers so the new test matches the others in the class.